The hand-mode burst tests check that the front camera's burst writes files with the right names and non-empty content. They never check what is in the picture. We want a check that the saved front-camera picture is mirrored the way the user sees it. Without it, a regression that saves unmirrored shots would go unnoticed. We also want the synthetic palm frame to be reusable by other test classes, so hand calibration and cube tracking can be driven from the activity tests.

Right now the front-camera hand burst test in BurstActivityHandTest asserts only that at least two files exist, that the first is IMG_100.jpg, and that the second is non-empty. A saved front-camera shot could come out unmirrored and the test would still pass. The test scene has a red house to the left of the middle, so a mirrored picture puts it to the right. I'll read the first file with OpenCV's Imgcodecs.imread and sample the pixel three quarters of the way down and 65% of the way across. Mat pixels are BGR, so the test asserts that red (index 2) exceeds green (index 1) by more than 50. Requiring a margin over green rather than an absolute red value makes the test tolerant of JPEG compression and of grey background tints.

The helper handFrame, which builds an NV21 frame with a skin-coloured disc on grey, is private. The sibling BurstActivityTest wants to feed it through ShadowCamera's invokePreviewCallback to test touch calibration and cube tracking, so handFrame becomes public. I'm not duplicating the frame generator there, which keeps the two classes using one palm shape. That test probably also needs the same mirrored-picture assertion for its own front-camera path.